When the valid-items-by-bag-number check returns no usable result, the scan-bag screen crashes on a hard cast. When the server returns empty (not null) conflict and mismatch lists, the conflict dialog appears with nothing in it instead of the items being inserted. A missing result should show the user an internal server error. Empty lists should behave like no lists.

In the data-receive handler for IS_VALID_ITEMS_BY_BAG_NUMBER, the response value is cast with a plain `as` to ValidItemsByBagNumberResponse. The code just before sets that value to null on one branch, so the cast can throw and the activity crashes. I'll switch to a safe cast. When the result is null, I'll call showAlertMessage with the empty title string, the internal_server_error message and an OK button. Otherwise I keep the existing `when` on status, chained as `else when` so the non-null path reads the same. Statuses other than 0 and 30000 still fall through silently. That is a separate gap, and I'm leaving the comment accurate about it.

For status 0, the direct-insert check currently needs conflictItems and missmatchItems to both be null. A server sending `[]` lands in the dialog branch, so the user must press OK on an empty dialog. Using isNullOrEmpty on both lists covers null and empty alike. Tests should cover a null response showing the alert, empty lists calling sendInsertCrossBorderItemRequestToServer directly, and a non-empty list still opening the dialog.